The "my collections" screen shows only the first page of saved items. The list offers no pull-up to load more. When later pages are fetched, they should be added after the items already shown rather than replace them, so users can reach every item they collected.

Right now MineCollectionActivity sets up public_xListView with a listener, but it never turns on pull-load, so the list cannot ask for a further page. Even if another page arrived, the response handler sets listJson from array.getJSONArray("list") every time. Each response therefore overwrites what is already on screen. Only the first page can ever really be seen.

My plan is to enable pull-load on the XListView when the views are set up. In the handler I will read the page's "list" into its own array. When page is 1, or listJson is still null, I use that array as is. For any later page I append its entries to listJson one at a time, because org.json's JSONArray has no bulk merge. The first-page branch matters because pull-to-refresh must reset the list rather than keep adding to it. The null check covers a later page arriving before any first page has been stored. I will keep reading count from the response as before. I still need to check that onLoadMore really advances page and that the adapter is refreshed after the merge. A test should load two pages and assert that rows from both appear in order. It should also pull down and confirm the list goes back to a single page.